Tapping the authorization lock on the motion-area video of the preview settings page should open the password dialog in long-password mode. It fails to appear when the dialog switches into that mode before it has been shown, so the user cannot authorize the stream.

Today VideoEncryptInputDialog.setLongPassword calls dismiss() whenever the requested mode differs from the current one. The reason is that onCreateView already set the input filter and button state for the old mode. That makes sense for a dialog already on screen. The auth-lock path, though, probably sets long-password mode on a fresh dialog before showing it. The mode change then runs dismiss() on a fragment that was never added, which likely leaves it in a state where the following show does not add it. The fix is to dismiss only when the dialog isAdded(). A dialog not yet shown just stores the new mode and builds its view for it later. I would rather gate on isAdded() than drop the dismiss, because a visible dialog still needs rebuilding.

The test should open PreviewSettingActivity with a device, a channel and IS_REMIND_REGION. It waits for the LCVideoView to reach PLAYING, then calls onAuthLockClick on the MotionAreaSettingFragment for the selected window. After idling the main looper, it checks that the dialog returned by MediaPlayUtils.findEncryptInputDialog is added.